The listener setters on KeepScrollPositionModelBuilder, namely onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, type the bound object as a plain View. KeepScrollPositionModel binds to its own Holder, though, so callers get the wrong type and must cast before they can reach the holder's fields. The builder's listener signatures should name KeepScrollPositionModel.Holder, which is the type the model actually binds. Its class comment should say the same thing, so listeners are type-checked and match what Epoxy passes at runtime.

Today the builder interface declares all four hook setters with View as the second type argument of OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Its Javadoc also says the model is "bound to a plain View". That does not match how the model works: KeepScrollPositionModel has a nested Holder, and that holder is what gets bound. A listener written against View is handed the holder, so the declared type misleads callers and forces casts. The generated KeepScrollPositionModel_ probably implements GeneratedModel with the holder type, the way ScheduleActivityLogItem_ does with its Holder. If so, the interface has to carry the same type argument or the two won't line up.

The fix is to change the second type argument to KeepScrollPositionModel.Holder in all four setters and reword the class comment to "bound to its Holder". I won't fall back to raw listener types. PhotoGalleryLoadingMoreModelBuilder is moving away from raw types toward typed holders, and raw types would throw away the type safety I'm trying to give callers. Object, as SideDrawerDividerItemBuilder uses, is only right for models typed EpoxyModel<Any> that have no holder, and this model has one.

Other work: KeepScrollPositionModel_ needs a check so its overrides and listener fields use the Holder type. Any call site that passes a lambda expecting View will stop compiling and must be updated. The View import may end up unused; I'll check and drop it if so. A compile-level test should pin down that an onBind listener receives a KeepScrollPositionModel.Holder without a cast.